The appointments test opens the upcoming-appointments screen through a bare `open(...)` helper that builds its intent from `MdlApplicationSupport.getIntentFactory()`. The other page tests open their screens through `mAppStart` with the signed-in context. This test should launch screens the same way, so every test starts its activities under one consistent launcher tied to the signed-in session.

Right now the manage-appointment test calls `open(MdlApplicationSupport.getIntentFactory().homeAppointments(mSignedIn, APPOINTMENTS_UPCOMING, null, null))`. The intent comes from the static factory, and a local helper launches it. The sibling tests (medical history, health jobs, the pending balance screens) are moving to `mAppStart.open(mSignedIn, factory()...)`. That puts activity launching under the app-start harness, which already owns `waitUntil` and `followIntents`. It also passes the signed-in context explicitly. The bare helper probably hides which context starts the activity and does not keep the harness in step with the launched activity. I want every test to use one launcher rather than keeping per-test helpers.

I switch this call to `mAppStart.open(mSignedIn, factory().homeAppointments(...))` with the same arguments, so only the launch path changes. That assumes `factory()` is available in this class. If it is not, I need to add it or import it. The old `open` helper and the `MdlApplicationSupport` import may then be unused here, which still needs a look. The test itself stays as the guard. It should still wait for "Dr. Ann Smith" to show and should click `manage_appointment` on the activity that the harness returns.